The spawn road is re-stamped every time a chunk loads, not only when the chunk is first generated. Any block a player breaks or places on the road comes back after the chunk unloads and reloads. The road should be laid once, on fresh generation. Existing chunks should keep whatever players did to them, and the road's lighting and heightmaps should stay consistent.

Right now the chunk-load handler in RoadGenerator edits any fully loaded server chunk whose level is a ServerLevel. It skips other dimensions, chunks away from the road, and block entities, but it never asks whether the chunk is new. So every reload runs the road generation again over player edits. ChunkEvent.Load has isNewChunk(), and the fix is to bail out early when that is false, next to the existing LevelChunk/ServerLevel check. Checking block states against "what the road should be" would not work, because it cannot tell a player edit from an unfinished road. Generation-time status is the right signal.

While I'm here, the block setter writes straight into LevelChunkSection without locking and leaves lighting and heightmaps untouched, which can leave stale light over the road. I'll switch it to chunk.setBlockState with a BlockPos so the chunk keeps those up to date, and drop the now-unused LevelChunkSection import. setUnsaved(true) stays so the road is saved, with a shorter comment.

The test needs the two-argument ChunkEvent.Load constructor. It should pin down three things: a new-chunk load still builds the road and leaves chests alone; after clearing a road block and firing a non-new load, that block stays air; other dimensions and chunks beside the road are still left alone.